In the WHR trend and statistics screen, the statistics list is refreshed for the chosen recent range, but the title highlight always jumps back to the first tab. When a user picks 90 or 365 days, the highlighted title should match the data shown, not mislead.

The method that refreshes the statistics fetches items from WhrLogic.getInstance().getRecentWHR(recentType) and builds a new WhrStaticsListAdapter from them. It then always calls setCurrentStaticTitle(0). So the list follows recentType while the title highlight is reset to index 0. After choosing the 90 or 365 range, the highlighted tab and the list no longer agree.

I'll pass an index derived from recentType instead: 365 maps to 2, 90 maps to 1, and everything else falls back to 0, which keeps 30 and any unexpected value on the first tab as before. I need to confirm that setCurrentStaticTitle's indices really follow that 30/90/365 order in the layout. The unit text line stays unchanged. A test should refresh with each of 30, 90 and 365 and check that the highlighted title index is 0, 1 and 2 respectively.